The payment screens' "upgrade your basic account" prompt no longer builds. Its named arguments to the blocking sheet, to KYC navigation and to the KYC payload don't match the names those APIs now declare. It should compile again and still send the user into KYC tagged with the account origin.

In showBlockingBasicAccount, BasePaymentActivity calls showBlocking with config = UPGRADE_ACCOUNT and a callback. When the primary button is tapped, the callback calls navigateTo with feature = kycModule and a KYCModule.Data built with eventOrigin = ACCOUNT. Those labels probably no longer match the parameter names on showBlocking, navigateTo and KYCModule.Data, which look like blocking, featureModule and origin. Other call sites, such as the home deeplink wiring passing featureModule to navigateTo, are being moved to the same names, so the fix is to rename the labels here, not the declarations.

I could drop the labels and pass the values by position. I'd rather keep them, because they make a silent argument swap impossible if a signature is reordered later. Behaviour should stay the same: the same blocking constant, the same kycModule target and the same ACCOUNT origin, and the secondary button keeps calling super. A test should check that the primary action navigates to kycModule with origin ACCOUNT. Any remaining callers of these three APIs still need a look for the old labels.